Screens and list adapters read the "locale" setting and their labels through LocaleManager's getString2, an unclear name. Every caller should use a single clearly named getString lookup. Dates, times, currency and building labels must keep following the configured locale and texts.

Right now this adapter's constructor builds its Locale by calling localizer.getString2("locale") twice. It passes one result to getLanguage and the other to getCountry. According to the comment, that splits a value like "en_GB" into "en" and "GB", and the country falls back to "US" when there is no separator. The short date format and the currency format are then built from that Locale. AccountEntryAdapter, InvoiceListAdapter, NoteAdapter and the invoice and PO edit and allocation screens all use the same pattern, and several of them also pull labels through getString2.

I plan to switch every caller to getString with the same keys. I won't wrap the lookup or add a locale helper here, because that would change more than the rename needs. I still have to check that getString on LocaleManager returns exactly what getString2 returned, including what happens with a missing key. I also need to catch the remaining callers in the other files. A test should pin that "en_GB" still yields British date and currency formatting, and that a value without a separator still gives a US country.